The success callback for the setCategories.php request names its server reply parameter arg0. That name says nothing about what the value holds, which makes the parsing and logging code harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

The anonymous AsyncHttpResponseHandler passed to Api_web.get for setCategories.php overrides onSuccess(String arg0). That one string is the whole server reply. The method logs it under the "SET CATEGORIES" tag, parses it into a JSONObject, checks whether "status" equals "SUCCESS" ignoring case, and in the catch block passes it on to onFailure(e, arg0). The name arg0 is unclear and says nothing about the value, so I want to rename it to response. This is purely a readability fix.

The rename has to reach all three uses inside the method: the log call, the JSONObject constructor, and the onFailure call in the catch block. The parameter type and the overridden signature stay the same, so the override still matches the library's onSuccess(String) method. I also need to check that no field or local in the enclosing scope is already called response, so the new name doesn't shadow or clash with anything. Nothing outside this method depends on a parameter name, so no other file needs to change. Since behaviour doesn't change, no new test is needed beyond confirming that the code still compiles and that the category-saving flow works as before.